When the event list is refreshed from the server, each event row is written fresh. This discards what the detail screen had stored for it, such as the calendar id and the decline reason. As a result, when an organiser cancels an event, the matching device calendar entry is left behind instead of being removed. A refresh should bring in server data while keeping those locally stored fields.

Right now the list activity builds a ContentValues per broadcast item and calls getContentResolver().insert on Event_Columns.CONTENT_URI unconditionally. Other code probably relies on the stored calendar id to delete the calendar event when a cancellation arrives. The provider's insert likely replaces the existing row, so that id and the decline reason are gone after any refresh, and the cleanup has nothing to act on. I still need to check the provider's conflict handling to be sure.

I'll first try update with "_event_id=?" keyed on the item's BroadcastID, and insert only when zero rows change. An update touches only the columns in values, so the fields set by the detail screen survive. The same write happens in the events and conference API utilities, so they get the same treatment, the conference one keyed on _conference_id. A test should open a detail, store a calendar id, trigger a cancel plus pull-to-refresh, and assert that the calendar event URI with that id is deleted.